Every place that opens the app's package-named preferences file passes a bare 0 as the mode. This happens in the settings screen and in the Robolectric tests that seed those preferences. A reader has to already know that 0 means private. The comment beside the save handler even has to spell it out. I want every such call to state its intent by name, with no change in behaviour or in the stored keys.

In SettingActivity, the P and E save handlers and initInfo each call getSharedPreferences with the package name and the literal 0. The comment above the P save handler explains that mode 0 is private. It also warns that initInfo reads the same keys, so a renamed key loses the saved value. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant changes nothing at runtime. The file name and every key stay as they are. Existing saved alarms keep loading. I am not adding a shared helper for the preferences instance. That would be a larger refactor, and the literal is the only thing making these calls hard to read. I will reword the comment so it no longer talks about "mode 0", while keeping the key-rename warning, because that part still matters.

The tests in SettingActivityTest, HomeActivityTest, AlarmReceiveActivityTest and AppRaterTest also open the same file with 0. I will switch them to Context.MODE_PRIVATE so there is one consistent form. Those tests probably already import Context; I need to check each one. SettingActivity has to import android.content.Context if it does not already. No new test is needed, because behaviour is unchanged. The existing tests that seed preferences and check that initInfo, the alarm receiver and the app rater read them back should pass exactly as before. That confirms the app and the tests still point at the same file.